Cropping selected photos before posting is unreliable. If any image fails to load, the crop step never finishes and the screen waits forever instead of continuing. When several photos are cropped together, their output files can be named identically and overwrite each other. Crop results also seem to leak back into the user's original selection. I want every selected photo to end up with its own output file. The step should always finish, even when some images fail. The original selection should stay untouched.

Each selected image is loaded into pv_crop_view through a Glide bitmap target. The crop is saved to a file whose name is just System.currentTimeMillis() plus ".png". Completion is tracked with CompleteNum and FailedNum, and callBack runs once their sum equals mDatachoise.size(). The target only overrides onResourceReady, though. When a load fails, nothing is counted, the sum never reaches the size, and callBack never fires. I will override onLoadFailed so it increments FailedNum and runs the same completion check.

The filename collides because several crops can start in the same millisecond. I will add the item's position to the name. It is unique per selection, so no random suffix or existence check is needed. Separately, ResultList.addAll(mDatachoise) puts the same DFModel instances into the result list. Any change made to a result, probably the cropped file path, also changes the user's selection. I will fill ResultList with copies made by writing each model to a Parcel and reading it back. This works because DFModel is Parcelable and needs no hand-written copy constructor. The parcel is recycled in a finally block.

A test should cover a batch where one image fails to load and confirm callBack still runs once. It should check that two items cropped in the same millisecond get different files, and that changing a result leaves mDatachoise unchanged. The empty-selection path that calls callBack directly stays as it is.